The data-binding classes for the fragment layouts, such as FragmentLevelMeasureBinding, pass bare integer literals as their layout id, for example 2131558551. Those numbers only hold for one build of the resource table. Any change to the resources can shift them, and inflate or bind would then load the wrong layout or fail the cast. Each binding should refer to its layout by resource name so the id stays correct.

Right now FragmentLevelMeasureBinding uses the constant 2131558551 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment above the first inflate says all three must match, or bind hands back a binding made for another layout. Today they do match, but only as copies of a number that aapt assigns. Once a layout is added or removed, that value can point at a different layout while still compiling cleanly. Sibling bindings have the same fragility: 2131558547 through 2131558550 sit right next to this one, which makes a silent off-by-one shift likely.

My fix is to import com.renrario.ssyzhushou.R and use R.layout.fragment_level_measure in all three spots, so the compiler resolves the id on every build. I'm not switching to a local constant, because that would only move the hard-coded number somewhere else. The same edit applies to FragmentHomePageBinding, FragmentHomePageTabBinding, FragmentHeightResultBinding and FragmentHeightTutorialBinding, and probably to the other bindings in the module. I still need to confirm that each layout file name matches the R field I use and that R is the one in the app package. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on an inflated view returns the same binding type without a ClassCastException.